In the departure handling code, the value read from the config data's getDeviceID() is stored in a local variable named gateEpochTime. This happens in two places: the method that validates the ID and builds per-MUW ManifestActionMessages, and the method that builds the single ManifestActionMessage. The name suggests a timestamp, not the device identifier that goes into the message header. That misleads anyone reading or maintaining the code, especially next to the null check and its error text about deviceId. The variable should be named for what it holds. Behavior must stay exactly the same.

Right now both spots in DeparturePane fetch MainAnchorPoint.getAnchor().getConfigData().getDeviceID() into a local called gateEpochTime. In the first method that local is checked for null or empty. If it fails, the code logs "deviceId is null" and throws an IllegalStateException. Otherwise it is passed as the first argument to HeaderInfo when each ManifestActionMessage is built inside the loop. In the later method it is fetched again without a check and passed to HeaderInfo the same way. The comment and log text already call it the device ID. Only the variable name disagrees. It reads as a time value, which could lead someone to believe the header carries a timestamp or to use the variable wrongly.

The fix is a pure rename to deviceId in both methods, keeping the declarations where they are and updating every use. I could pull the lookup into a shared helper or a field, or add the same validation to the second method. Both would change behavior or scope beyond a readability fix, so I'm leaving them out. The second method keeps its current lack of a check. Whether it needs one is a separate question worth a look later. Both variables are method-local, so the rename affects no other file. I still need to confirm that no other local or field named deviceId already exists in those methods' scopes, which would cause shadowing or compile errors.

A test should confirm unchanged behavior. The HeaderInfo built for ManifestActionMessage still carries the configured device ID in both paths. A null or empty ID in the first path still throws IllegalStateException with the same message and logs the same error.